The test javadocs, and some test method names, carry journey codes like "J3" and "J11" that point to a numbering nobody keeps alongside the tests. Readers cannot decode them. Each test should describe its flow in plain words so it reads on its own.

In the update notice test class, two javadocs open with "J3:": the one on newerVersionDownloadsToInstallScreen and the one on noNewerVersionShowsServerNotice. The label adds nothing the sentence after it does not already say. It only helps someone who has the numbering list beside them. The same prefixes appear across the other test classes, and some method names there also carry them, such as j17_, j10_ and j12_ through j14_. So I am removing them throughout, not just here.

Here the fix is to drop the "J3:" prefix and capitalise the first word of what remains. In these two tests the method names carry no prefix, so only the comments change. Where a code shared a flow across files, as with "J11 (FDSDK side)", it becomes a word like "Pay, FDSDK side" so the link between the tests survives. Behaviour does not change at all. The tests still assert the same things, and I only need to confirm that they compile and pass, some under new names.